The helper that compares the tertiary and quaternary colours in ColorStateKey's equality check sits in a utility class whose name says little about that job. Related helpers, such as the one that builds TokenParseEvent's toString text, have the same problem. I want these helpers reorganised under clearer names, with unchanged behaviour, so readers can see what each call does.

ColorStateKey.equals compares primaryColor, secondaryColor and backgroundColor directly as raw longs with !=. It sends tertiaryColor and quaternaryColor through PackedValueUtils.equalsPacked, then goes on to the colorComponents array. The comment above that chain names the helper, so it has to track the new name or it goes stale. The job is only to move the long comparison into its own equality helper and update the callers. I am not changing which fields use raw comparison and which use the helper, because doing so could change which keys count as equal. The same reorganisation moves TokenParseEvent's boolean string helper, and any other callers of the old helpers probably need updating too.

A test should show that keys differing only in tertiaryColor or quaternaryColor are still unequal, and that identical keys are still equal. It should also check that TokenParseEvent.toString still produces the "TokenParseEvent(successful=" prefix, the boolean value and the closing ")".